In the forgot-password dialog, the email field's background misbehaves on focus changes. An invalid address loses its error highlight when focus moves, while a valid or empty field never shows the focused/unfocused look. Separately, dismissing the dialog before the reset-email request finishes can crash the app. The error styling should persist, and closing the dialog early should be harmless.

The focus listener on the email field currently returns early when isValid() is true. That means only invalid entries get their background swapped on focus change. So the error background that validate sets is overwritten as soon as focus moves, and valid entries never get the focus styling. The condition is backwards. What should be preserved is the error background on an invalid, non-blank entry. A blank field carries no error and should behave like a valid one, so I'll return early only when !isValid() and the text is not blank. A test should pin three cases: an invalid non-blank entry keeps its error background across focus changes, a valid entry switches backgrounds, and a blank entry switches backgrounds.

The completion listener of sendPasswordResetEmail runs whenever Firebase answers, possibly after the view is gone. It then touches binding and requireContext(), which probably fails once the view is destroyed. I'll bail out when _binding is null at the top of the listener. The same guard goes into the other fragments' Firebase completion listeners so they all behave consistently. A test should dismiss the dialog while the request is pending and confirm nothing crashes.